Several presenters fall back to the bare literal 6 as the device model when they show help and the real model is unknown. The number means nothing to a reader and is repeated in many places. The fallback should name the Brooklyn model explicitly so its intent is clear and it stays consistent.

In WifiSelectPresenter, the help path calls mView.showHelp(6) in two places: when fetching device info fails, and when there is no device to ask. The same literal 6 serves as the default model in the Bluetooth permissions, firmware update, grouping receiver firmware update, Wi-Fi connect, onboarding, speaker settings and speaker controls presenters. Some of these pass it to showHelp. The speaker settings and speaker controls presenters put it into ShowHelpEvent or TroubleshootingEvent. Nothing in the code says what 6 stands for.

I will use the named constant DeviceModelID.BROOKLYN from the centurion device package in every one of these spots and add its import to each file. A local constant per presenter would only scatter the definition again. This only works if DeviceModelID.BROOKLYN is an int equal to 6, matching what showHelp, getModel() and the event constructors take, and I still need to check that. If it holds, behaviour stays the same. A test should confirm that each fallback path still asks for help with model 6.